Network XPrinters never connect. The printer manager hands IpXPrinter a target that starts with a "TCP:" prefix, and today that whole string is passed on as the host. The connection attempt therefore fails, and receipts cannot print over the network. The printer should connect to the bare address in every place IpXPrinter opens a network connection. A null address should keep behaving as it does now.

IpXPrinter binds PosprinterService, and in onServiceConnected it calls binder.connectNetPort with ipAddress and the fixed port 9100. This happens in two places. One is the suspending connect path, which waits for onsucess or onfailed. The other is a second ServiceConnection that only sets isConnected. The manager's target string carries a "TCP:" scheme prefix, so connectNetPort is given something like "TCP:" followed by the address. That is not a usable host, so connecting fails. The fix is to strip the prefix at both call sites using ipAddress?.removePrefix("TCP:").

I could normalise the value in the constructor or where the manager builds the target. But the manager probably needs the prefix to tell printer types apart, so I'll leave it alone, and keeping this to the call sites keeps the change local. removePrefix returns the string unchanged when there is no prefix, so bare addresses keep working. The safe call keeps null passing through as null, and I'll update the class comment to say so. The match is case-sensitive, so "tcp:" would still go through unchanged. A test should check that "TCP:" plus an address, a bare address, and null each reach connectNetPort as the bare address, the same bare address, and null, on both connect paths.